Every Robolectric test class pins its own application to the plain Android Application, so the suites don't run under the app-level test setup and the override is duplicated across many files. All tests should share one application choice, made in one place.

Right now SqAudioFileTranslatorTest, like the other Robolectric suites, carries @Config(application = Application.class). That forces a bare Application for each test and bypasses whatever Robolectric would otherwise pick. Because the override is copied into every class, changing the test application means editing every suite, and any one class can drift from the rest. I'm dropping the annotation and its now-unused imports for Application and Config from this class. I'm making the same edit in the other suites, such as SqAudioTranscriberTest, AudioPlayerTest and OutsideServicesTest.

I still need to check where the application will come from once the override is gone. That is probably a project-wide Robolectric configuration or the manifest's application class. If that application does heavy work at startup, such as SDK setup, network calls or native loading, these tests could start failing for reasons unrelated to them. So the whole suite should run green under the shared setup. In this file, the checks that a speech file yields its transcript and sentence timings, and that a broken file reports failure, should behave as before.